The login-record screen no longer compiles against the shared libraries. The account store, the recycler helper package and the navigation bar API have been renamed as part of a wider rename, and this activity still uses the old names. It should build and behave as before: the back button, the "登入紀錄" title, and loading the current user.

Right now LoginRecordActivity gets the current user through AccountStore.getInstance(this).getCurrentUser(). It imports ItemHolder and RecyclerAdapter from the recycler package. It sets up its NavigationBar with setLeftButton and setTitleText. All of these belong to shared code that is moving to new names. The account singleton becomes AccountManager, which still has getInstance(context) and getCurrentUser(). The adapter classes move to the adapter package. The bar methods become setLeftView and setTitle. NavigationBar.createButton keeps the same arguments, so that call stays as it is. The same rename is needed in MaintainAnnounceActivity, MaintainAnnounceDetailActivity and CalendarMainActivity, so I am doing it the same way in each file rather than adding compatibility shims that would keep two names alive.

This is a mechanical rename and nothing about behaviour should change. The comment about the request starting before setupRecyclerView creates the adapter describes an ordering dependency, and it stays true. I am leaving that ordering alone here. A good check is that the project compiles. Beyond that, a quick smoke test should confirm the screen opens, shows the title, goes back when the chevron is tapped, and fills the list for the logged-in user.